The channel country code comes out wrong. For an id like "trt1.tr" the code should be the two letters after the last dot, upper-cased ("TR"). The helper treats the id as not being a code, so most channels fall back to "TR" whatever their real country.

CountryCodeHelper gets the code by passing channel.id through TextUtils2.replace(id, '.', "") and accepts the result only if it is exactly two characters long. Otherwise, or when the id is null, it returns "TR". As the name suggests, this probably removes the dots rather than isolating the suffix. That would leave a long string for a normal "name.cc" id, so nearly everything falls back to "TR". ForecastCache.normalizeCode derives its code with StringsKt.substringAfterLast(id, '.', ""). I'll use the same call here, so both agree on what a channel's code is. It also moves off the app.util helper, as ArchiveAdapter is doing.

With an empty missing-delimiter value, an id without a dot, or one ending in a dot, yields "" and falls back to "TR". Only the last segment counts, so "a.b.us" gives "US". A three-letter suffix still falls back. The Locale.ROOT upper-casing stays. The comment about the "replaced form" then needs rewording. Tests should pin "x.us" to "US", and no dot, a trailing dot, a three-letter suffix and a null id to "TR". I still need to check whether TextUtils2 has other users.